The generated entity classes are inconsistent in how they name the fields behind the `_x` attributes. In the user-defined geometric tolerance qualifier, `description_x` is held in `userDescription`, with `userDescriptionExplicit` as its attribute descriptor. Sibling classes use other schemes, such as `description` or `itemShapeId`. Readers and tools that go from an accessor like `getDescription_x` to its storage cannot rely on one predictable name. I want every `_x` attribute's field and its attribute descriptor to follow one naming convention taken from the attribute name, with no change in behaviour or in the values read and written.

In this class `description_x` is stored in `userDescription`, and its descriptor is `userDescriptionExplicit`, built with `initExplicitAttribute(definition, 5)`. The test, get, set and unset accessors and `attributeDescription_x` all go through these two names. So do the null branch of `setAll`, which clears the field, and both `setAll` and `getAll`, which read and write slot 0 of `entityValues[2]`. The names describe the attribute's purpose rather than its schema name. Sibling classes do the same in their own ways: the dimension qualifier uses the same pair, the document definition uses `description`/`descriptionAttribute`, and an item-shape class uses `itemShapeId`. Nothing links a field to its `_x` attribute mechanically.

I will adopt one convention across all these classes: the field is the camel-cased attribute name (`descriptionX`, `idX`) and the descriptor adds an `Attribute` suffix (`descriptionXAttribute`, `idXAttribute`). I considered keeping the `Explicit` suffix. Most other descriptors in these classes, such as `descriptionAttribute`, `qualifiedMeasureAttribute` and `qualifiersAttribute`, already end in `Attribute`, so that suffix fits with the surrounding code. This is a rename only. The initializer arguments, slot indices and accessor signatures stay as they are.

Ordering still matters. The descriptor has to stay below `definition`, because static fields initialize top to bottom, so I only rename it and leave it where it is. There is a possible clash: this class already has a `descriptionAttribute` for the inherited `description`, checked through `checkRedefine`. The new name must not collide with it, and `descriptionXAttribute` does not. The fields are `protected`, so subclasses or other code in the package may refer to `userDescription` or `userDescriptionExplicit` directly. I still need to search for those uses before renaming. The same work applies to the dimension qualifier, the document definition, the item-shape class and any other generated classes with `_x` fields.

A test should round-trip `description_x`. It sets a value, reads it back through `getDescription_x`, and unsets it so `testDescription_x` reports false. It also checks that `setAll` followed by `getAll` keeps slot 0 of entity group 2 unchanged, and that `attributeDescription_x` returns a non-null descriptor. That last check would catch a descriptor built with a null definition.